In the interstitial ads controller, the SEQUENCE and FALLBACK branches each carry an identical copy of the loop that advances past empty network slots. The copies can drift apart if one is edited and the other is not. The goal is a single shared definition of that skipping, with loading behaviour for both display types unchanged.

Both branches now run the same loop. It starts at i = 1 and continues while i < activeNetworks and networks[currentAdIndex] is null, stepping currentAdIndex forward modulo activeNetworks. SEQUENCE starts from wherever currentAdIndex already points. FALLBACK first resets currentAdIndex to 0. After the loop, each branch loads the ad only if the slot it landed on is non-null. The only real difference between the branches is that reset, so I keep the reset in the FALLBACK branch and move the loop into a private method, skipEmptySlots. I avoid a parameterised helper that returns a new index, because the loop already mutates the field and this keeps the call sites trivial.

The loop bounds must stay exactly as they are. It makes at most activeNetworks − 1 steps, and when every slot is empty the null check at the call site still prevents a load. That null check stays where it is. A test should cover three cases: SEQUENCE resuming past an empty slot with wrap-around, FALLBACK skipping an empty slot 0, and an all-empty configuration where nothing loads. displayCount should still increment in every case.